The shared library's public surface has been reshaped. The "PIN screen is open" flag on USparkLibrary now has a boolean-style name, isPinCodeOpened, and the pass code view exposes the first-entry PIN as a Kotlin property, newPinCode, instead of a getter call. The PIN code screen still uses the old names, so the app no longer builds against the library. Update the screen to the new names. Every way of leaving the screen must still clear the open flag, and Back must behave exactly as before, so users are not asked for their PIN again by mistake.

The PIN code activity has several exits, and each one currently sets USparkLibrary.pinCodeOpened to false. One path clears the required flag and finishes. Another stores the new PIN and returns a SET result. A third clears the stored duration and returns a TERMINATE result. Back handling covers both the SET and TERMINATE types. In the SET case, Back first asks the pass code view for the pending new PIN through getNewPinCode(). If that value is non-blank, the first entry has already been made, so the view re-renders the set step instead of leaving.

The library has renamed the flag to isPinCodeOpened. The view's accessor is now probably a plain property, newPinCode, rather than a function. Both old references stop compiling. I could keep the old names working through a forwarding property on the library side. The surrounding work goes the other way, though. LogoutOnPinCodeAction and clearApplicationInformation move to isPinCodeOpened, and other library members such as the base URL and project type are also read as properties now. A shim would leave two names for one flag, and readers would wonder whether they differ. So I am renaming the call sites in this file and changing nothing else.

The behaviour must stay the same at every exit. The flag still drops to false before finish() or before the result intent is built. The shared-preference writes stay in the same order, including the leave time written in the same apply as the cleared required flag. The SET Back branch still decides on whether the new PIN is blank. Nothing else in the activity should need to change. Other files still need a search for any leftover pinCodeOpened or getNewPinCode references, since other screens or views may set or read the flag as well.

A test should drive each exit path and assert that USparkLibrary.isPinCodeOpened is false afterwards and that the required-PIN preference is false. It should press Back in SET mode twice. The first press, with a non-blank new PIN, should re-render and leave the flag and the activity untouched. The second press, with a blank new PIN, should clear the flag and record the leave time. Back in TERMINATE mode should also clear the flag and record the leave time.